The request interceptor that rewrites URLs to carry the "L" marker and the user id fails when the original path has exactly one segment. Instead of producing a path shaped like L, then the user id, then that single original segment, the rewrite probably throws because it tries to overwrite a path position that the URL builder does not yet have, so the request never goes out. This affects every code path in the interceptor that handles the single-segment case. Those requests should be rewritten correctly and sent like the others.

In each place where `HeadInterceptor` rebuilds the URL, there is a branch for `pathSegments.size() == 1`. That branch replaces one position on `httpBuilder` with "L" (index 0, or index 1 in the nested case), then calls `setPathSegment` on the next index to put `userId` there, and then appends the original segment. `setPathSegment` only replaces an existing segment and does not grow the list. So when the builder's path ends at the "L" position, which is probably what happens here, writing `userId` at the next index goes past the end and fails. The single original segment then never gets appended.

The fix is to keep the replacement of the "L" position and append `userId` with `addPathSegment` rather than setting it. The original segment is then appended after it as before, giving L / userId / segment. I am not padding the builder with a placeholder segment first, because that only hides the problem. Appending states the real intent, since the user id is a new segment in this case. The same one-line fix applies in all four single-segment branches, at both the index-0 and index-1 positions, so they stay consistent. The branches for longer paths, which append the last two segments, are not touched. The trailing else branches still use `setPathSegment` for the user id. Whether the builder already has that index there still needs a look, but I am not changing them here.

I also need to check that the builder really ends right after the "L" position in these branches. If it held further segments, appending would leave an extra stale segment in the middle. A test should send a request with a one-segment path through each of the rewrite routes. It should assert that the final path is exactly L, the user id, then the original segment, at the expected offset, with no exception thrown. A second test should confirm that multi-segment paths come out the same as they do now.